The generated GraphQL fragment and query classes are still written against our in-house app.graphql.api and app.graphql.util types. We want them to compile against the Apollo Android runtime instead, so the project can drop its home-grown GraphQL plumbing and rely on the library's marshalling, mapping and request handling. The fragments must keep reading and writing the same fields in the same order.

VirtualCurrencyBalance2 imports ResponseField, Marshaller, ResponseMapper, ResponseReader, ResponseWriter and Utils from our own app.graphql packages. Its marshaller() returns an anonymous Marshaller that writes __typename and the other fields in FIELDS order. Its Mapper implements ResponseMapper and reads the fields back in that same order. The Apollo runtime provides equivalents. ResponseField lives in com.apollographql.apollo.api. The reader, writer and Utils live in its internal package, and the two interfaces there are named ResponseFieldMarshaller and ResponseFieldMapper. So the edit here is small: swap the imports, change the marshaller() return type and anonymous class to ResponseFieldMarshaller, and have Mapper implement ResponseFieldMapper. The field logic and the FIELDS-order contract stay as they are.

I won't add aliases or adapters that keep the old names alive. Every fragment and the query that composes them have to move together, or the type signatures won't line up. RecurringDepositFragment, AggregatedAddonInstrumentFragment and its nested mappers, and VirtualCurrencyBalanceQuery are being converted the same way. For any other generated class, a compile check should catch leftover references. A test should round-trip a VirtualCurrencyBalance2 through marshaller() and Mapper.map and assert that the values come back equal.